When a city is already cached, the city picker's city-list request can go out carrying a stale "areaName" meant for the city-verify call, or have its parameters changed under it. The city-list request should always send exactly its own parameters, and verification should send only areaName.

Right now AreaCheckActivity keeps one field map. When a cached city exists, getAreaData clears map, puts "areaName" and calls presenter.verifyCity(map). The same instance then goes to presenter.getCity(map). Retrofit reads a request's map later, on the io thread. So getCity can be sent with areaName in it. Worse, any clear or put on the field after either call can change what a request that is still in flight actually sends. The comments even describe this sharing as intentional.

Clearing the map more carefully doesn't help, because the problem is the sharing itself. So getCity gets a fresh empty HashMap. getAreaData can keep clearing and reusing the field, since it is the only user left, and the comment about sharing with getCity goes away. VillageInfoActivity's getData has the same pattern and gets a new map per request too. A test should check that the city list loads with a cached city present, and that getCity's parameters never contain areaName.